In the forest form, a row in the infrastructures/investments table passes validation even when its date is missing. Only the missing description is reported. The date of each investment should be required, so that an incomplete row produces a "Data de…" error alongside the description error. Once the date is filled in (year/month, e.g. "2010/04"), the row should validate cleanly. A fully filled species row, including spacing and density, must still validate with no errors.

Right now, validating the infrastructures table (`i.validar(null)`) on a row with only a rubric and a total without VAT yields exactly one error, about "Descrição". The `data_rel` column exists but is not checked for being empty, so a row with no date is accepted. In the IVA scenario, once a VAT rate is set, the row currently validates to zero errors without any date at all.

I want the required-field check to also cover `data_rel`, so a row missing it reports a message containing "Data de". I expect that message to come after the description one, and the test will assert that order. With both missing, the count goes from 1 to 2. In the IVA test I'll fill `data_rel` with "2010/04" before expecting zero errors. That also pins the year/month format as accepted. The field should be enforced through the same per-row mandatory mechanism the table uses for "Descrição", rather than a special one-off check. That keeps messages uniform and ordered by column.

Because validation is getting stricter, I also want to guard against false positives elsewhere. In the species table, after filling `compasso` "3x2" and `densidade` "1100" through `RegadioTest.celulas`, `e.validar(null)` should report zero errors. The similar additions on the irrigation side (the QCA relation row, the exploration areas) probably check the same thing there, and I still need to look at how those tables validate.